The edit task controller and several helpers (chart state updates, statistical analysis, the data source dialog, embed handling) take the concrete Workbook2 class. They should accept any workbook implementation through the workbook abstraction, so other workbook kinds can be passed without casting.

Right now EditTaskController stores a Workbook2 field and its constructor taking a mode and an AppSystem requires a Workbook2. ChartHelper.updateState, StatisticalAnalysis (its sheetModel field and findWorkbook), DataSourceDialog and EmbedHelper are typed to Workbook2 in the same way. That ties every caller to one class even though these classes probably only use methods the interface already offers, such as getSheet, getSheets, getView, isEmbedMode, setEmbedMode and isNotifying. Switching the import, field and parameter types to IWorkbook is the smallest move that needs no cast. The other choice, narrowing the concrete class, would keep the coupling.

I still need to confirm that IWorkbook declares every method these classes call. I also need to check that Document2.getWorkbook and getSheetBook, and DoorsDocument.getWorkbook, return something assignable to IWorkbook. Other callers of these signatures that are not updated yet must be retyped as well. A test should build the controller and call updateState with a non-Workbook2 IWorkbook, and check that the behavior stays the same.